The subscription screen in the app misbehaves in a few ways. Whenever the tariff list is loaded, retried, or a subscription is bought, a fresh network request queue is created instead of reusing a shared one, which wastes resources. If the user leaves the screen while the tariff list is still loading and the load then fails, the error handler still tries to show a snackbar for a fragment that is gone. Tapping buy before the tariffs have arrived can crash the screen. Loading, retrying and buying should all behave cleanly in these cases.

Right now SubscriptionFragment calls Volley.newRequestQueue(getActivity()) in two places. One is in loadTariffs, and the other is in requestValidateDialog when it sends the AbonementBuyRequest. Each call builds a new RequestQueue, and the retry action on the error snackbar calls loadTariffs again, so every retry adds yet another queue. The code already says as much in its comments. The project has a shared VolleyRequestQueue in the network package. I'll use VolleyRequestQueue.getInstance(getActivity()).add(...) in both places and drop the toolbox Volley import. I'm keeping the rest of the request setup as it is, including the zero-retry DefaultRetryPolicy on the buy request.

The error listener of the tariffs request is a problem when the response arrives late. If the user has navigated away, the fragment may be detached. Snackbar.make on tariffsListView, plus the retry action that calls loadTariffs and needs getActivity(), can then fail or show on a dead view. The callback is an anonymous inner class, so the simplest guard is to return early when getActivity() is null. The success listener may have the same exposure, and I should check it separately. I'm also updating the retry comment so it no longer says a new request queue is built.

requestValidateDialog reads tariffList.get(tariffsAdapter.getSelectedPosition()). Both fields are only set after loadTariffs succeeds, and the existing comment admits the code relies on that. If the dialog callback fires before the load has finished, or after it failed, this throws a NullPointerException. I'll return early when either field is null, and do it before the ProgressDialog is created and shown. Otherwise a non-cancelable progress dialog would stay on screen with no request behind it. Disabling the buy button until loading finishes would also work, but that means changes in the dialog fragment. A guard at the point of use covers every path into the method. An empty list with a selected position out of range is a separate question, and I'll leave it as it is.

One thing I want to confirm in VolleyRequestQueue is what context getInstance keeps. If it holds on to the activity instead of the application context, a shared singleton could leak the first activity. It's probably built on getApplicationContext(), but I need to look. Other screens that still create their own queues may be converted separately. This fragment only needs the import change and the two call sites switched to VolleyRequestQueue.

For tests, I want to pin down three things. First, a failed tariffs load after the fragment is detached must not throw and must not show a snackbar. Second, calling requestValidateDialog while tariffList or tariffsAdapter is null must return without showing a progress dialog or sending an AbonementBuyRequest. Third, repeated retries should all go through the same queue instance returned by VolleyRequestQueue.getInstance rather than creating new ones.